The UI pulls its labels and tooltips from UIMessageLibrary using bare numeric IDs such as 828 and 829. Readers cannot tell which message a number means, and a wrong number silently shows the wrong text. Every lookup should say in its name which message it means.

In OExportDialog the help button gets its tooltip from getMessage(829), and on non-Mac systems its text from getMessage(828). On the Mac only the tooltip is set, because the button shows just an icon. The same pair of numbers turns up in the launch and sensor dialogs, next to many other magic IDs. Nothing at the call site says that 828 is the help label and 829 the help tooltip, so a typo would go unnoticed until someone looks at the screen.

I'm replacing each literal with a named constant on UIMessageLibrary, HELP_BUTTON and HELP_TOOLTIP here. That way the help button in every dialog uses the same name. I'm choosing constants over new per-message getter methods because constants keep getMessage and the message lookup as they are. Each constant has to hold the exact number it replaces. The Mac/PC split and the rest of the button setup stay as they are. A test should check that each constant resolves to the same string the old number returned.